The entity sound methods for ambient, hurt and death sounds wrap the registry lookup in an explicit (SoundEvent) cast that adds nothing. The cast clutters every mob class. Remove it so the sound lookups read cleanly and consistently across the mod's entities, with no change in behaviour.

In each entity, func_184639_G, func_184601_bQ and func_184615_bR return the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(...)) cast to SoundEvent. The methods are already declared to return SoundEvent, and the registry lookup probably already yields that type, so the cast does no work. It may even produce redundant-cast warnings. Keeping the lookup-by-name exactly as is keeps behaviour identical. A name that is unknown or empty, like the "" used for ambient sound in several mobs, still gives null, which means silence. For that reason I leave the comment about null in the skeleton-sounding entity as it is.

The same pattern runs through many entity classes: the Mini, Brute and Killer Drone variants, Nightmare Skar, Dr1n3tt3 and others. All of them have to be edited together so the codebase stays consistent. There is nothing new to test beyond checking that everything compiles. If I wanted one check, it would confirm that a known name such as "entity.skeleton.hurt" still resolves to a non-null event and that an empty name still returns null.